The parameter of `PlanDataUtils.removeWhitespace` is named `str`, which says nothing about what it holds and reads awkwardly beside the Javadoc describing text input. Give it a clearer name so the method is easier to read, without changing any behaviour.

Today `removeWhitespace(String str)` returns "" for null. Otherwise it replaces newlines with spaces, trims, and then collapses runs of two or more whitespace characters into one space with the `\s{2,}` regex. It reassigns `str` inside the null-check condition, which makes the generic name even harder to follow. I'll rename the parameter to `text` everywhere it appears in the signature, the condition and the trim call. That is a pure rename, and I'm not restructuring the odd in-condition assignment, so the scope stays minimal and the behaviour provably unchanged.

In Java the parameter name isn't part of the call contract, so callers need no edits. I'll still check that nothing else in the method body uses the old name. The existing behaviour is what a test should pin down: null gives "", and "  a\n\n b " gives "a b". Those cases should pass unchanged after the rename.